In the TD3 MRZ parser, the composite string behind the final check digit is built twice with the same expression: once for opt2 and once for the check. Build it once so the stored value and the checked value cannot drift apart, and do the same in the French ID parser.

Right now Td3MrzParser joins extraFieldRanges, taking substrings from lines, to get the opt2 value. It then runs the identical joinToString again and passes the result to MrzFieldUtils.isCheckDigitValid, together with line2[finalCheckRange.first]. The two expressions match today. Still, the code states twice what the composite is, so an edit to one copy could leave opt2 and finalCheckValid describing different strings. The extra allocation also adds nothing. I'll bind the result to a local `composite` and use it in both places. I'm not adding a helper to MrzFieldUtils, because the expression only repeats inside each parser's own block.

FrenchIdMrzParser has the same pattern with fieldPairRanges, so it gets the same change. Behaviour should not change, including the substring exceptions on short lines, since the same expression is still evaluated before opt2 is called. A test should check that opt2 holds exactly the string whose check digit is validated, for both a valid and an invalid final check digit.